The dialog that lets an editor change a question's type, in both the quiz question editor and the form question editor, opens without a heading. It shows only a bare list of types. It should carry a clear title saying it is for choosing the question type.

In QuizQuestionCard the question-change dialog is built from AlertDialog.Builder with only setView pointing at the inflated LayoutInflateTorraFenQuestionsCardEditorBinding root. The list inside it, listViewInflateQuestionCardItems, is filled by QuestionChangeListAdapter with names and icons, but nothing tells the user what the list is for. FormQuestionCard's showQuestionChangeDialog builds the same kind of dialog the same way, so both screens have the gap.

I'd rather use the builder's own setTitle than add a header view to the shared layout. The layout is probably inflated elsewhere, and a built-in title matches platform styling. I'm using the string resource R.string.question_type, which probably still needs a check that it exists with suitable wording in every locale. I apply it in both builders so the quiz and form screens stay consistent. The rest is unchanged: the zero divider height, the adapter and the click handling. A test should open the dialog on each screen and assert that the title text is present while the list of types still renders and responds.